Login, phone binding and registration don't handle a lost connection well. A failed request can leave the loading dialog open or the "get code" button stuck disabled, with no message. Users should get a clear error and be able to retry. A new registration must also be usable for logging in straight away.

Today the account tests cover only happy paths and server-side error codes. In BindActivity, a network failure while requesting a code has no onError handler. The button stays disabled on "正在发送" and nothing is shown. A suc code other than 0 or 1 also leaves it disabled. A failed bind request can leave the "bind" dialog open, because only the success path and the suc-error path dismiss it. Registration sends the register call as a GET. Logging in with the new password is never checked, so a register that doesn't really store the account would go unnoticed. I'm fixing the activities: onError handlers, re-enabling get_code, switching register to POST, and cancelling the countdown animator in onDestroy.

In AccountTest I want to pin down three things. First, after registration, login with "abc123" succeeds. Second, with the server stopped, relaunching LoginActivity shows "网络错误" and leaves no dialog showing. Third, in the bind flow with the server down, get_code shows "验证码发送失败" and ends up enabled again, and submitting a code shows "网络错误" with the dialog dismissed. SettingTest gets a matching offline logout check.